When the bill payment screen is recreated, for example on rotation or another configuration change, it sends the payment order again. The user could be charged twice. The order should go out once per screen session. A recreated screen should keep showing the outcome of the original request.

Today onCreate always calls sendBillPaymentOrder, and that always calls viewModel.sendBillPaymentOrder with serviceExternalId, barCode and method. PaymentsViewModel comes from ViewModelProvider, so it probably survives a configuration change along with whatever result it already posted. The activity itself is rebuilt, though, and fires a second order. That is the problem for a payment. The existing comment says the observer is attached after the request and that LiveData still delivers an earlier value to a new observer. So a restored activity can skip the request and still get the prior result.

I'll use savedInstanceState being non-null as the signal and keep it in an isRestored field set in onCreate before the call. Then I'll guard only the viewModel call, so the observer setup still runs every time. Checking the ViewModel for an in-flight order would be harder to get right. One edge case: process death also gives a non-null bundle but a fresh ViewModel with no value. In that case nothing is sent and the screen probably stays on the scheduled status, which still needs a look. A test should recreate the activity and assert the order is sent exactly once, and that the observed result still renders afterwards.